The operations cost monitor has no working contract change rate report yet. `CostMonitoringContractChangeRate` should give, for each project of a company, the total of its valid contracts. It should also give the valid changes against those contracts, split into design changes, site visas and other changes, plus the differences from valid change settlements. Each figure also needs a rate against the contract total. The report must filter by company, project, engineering-check contracts (yes, no or all) and contract category. Saved, unapproved records must not count. Without this, managers cannot see how much project cost drifts after signing.

The domain class already builds several operations reports from plain SQL with small helpers. `and` adds an optional equality filter, `projects` adds a comma-separated IN filter, `query` runs the SQL and `rates` computes percentages. There is nothing for contract changes, so I am adding `findContractChangeRate`, built from those same pieces. It takes the conditions company, project, gcContract and contractType and returns the per-project rows under `sumInfo`.

The main risk is double counting. If I joined contracts to alterations and settlements directly and then grouped by project, a contract with several alterations would have its original amount repeated once per alteration row. So I work per contract first. An inner select over TCONTRACT takes `foriginaleffectiveamount` as is and computes each bucket with a correlated scalar subquery. Design, site visa and other each come from one template filtered on TALTERATIONTYPE, and the settlement difference comes from TCONTRACTALTERATIONSETTLEMENT. Only then do I join TPROJECT and sum per project, ordering by project code. Every subquery and the contract itself require `fstatus=3`, so only valid records count.

The buckets must not overlap, and every alteration must land somewhere. Design means `fdesignchange=1`. Site visa means `fsitevisa=1` and not a design change, so a type flagged both ways counts once, as design. Other means neither flag is set. Because the type is left-joined and the flags are wrapped in `isnull`, an alteration with no type at all also falls into other instead of vanishing. The total change figure is design plus site plus other plus the settlement difference. Each rate is its bucket over `sumMoney`. I still need to check that `rates` copes with a zero contract total rather than dividing by it.

The gcContract filter is applied only for "1" or "0". "0" also has to match a null engineering-check flag, hence the `isnull`. Any other value, such as "2", leaves the filter off. Contracts without a matching project drop out through the inner join. That seems right for a per-project report. I also need to confirm that the report name is routed to this method with its parameters, and how an empty result is rendered.

The test goes into `monitors()` in the operations jobs test, reusing project OJ_P, which is probably seeded earlier with the name 运营管理员项目. I also widen the method's comment to mention delivery, contract changes and targets. The data is one valid engineering-check contract of 10000 and one saved contract of 5000 that must be ignored. Two alteration types are added, one design and one site visa. Against the valid contract there are alterations of 500 design, 300 site visa and 200 with no type, plus a saved design alteration of 999 that must be ignored. There is also a valid settlement difference of 100.

The engineering-check query must return 10000 total, 1100 changes and 500/300/200/100 per bucket. The rates must come out as the strings "11.00", "5.00", "3.00", "2.00" and "1.00". Those exact numbers show that saved records are excluded, that an untyped alteration counts as other, that the settlement is included in the total, and that rates keep two decimals. A second call with gcContract "0" must give an empty rows list, which shows that the engineering-check filter really narrows the set.